On the column selection screen, the user's saved selection comes back in the server's order rather than the order the user chose, so their arrangement is lost each time the screen reloads. The selected columns should keep their saved order, and the remaining columns should still appear as unselected. Fetching a column's child columns should also go through the same loader the subscribe screens use.

In the code that merges the saved selectedColumns with the fresh columnsResponse, the outer loop walks the server list and the inner loop walks the saved list. Each columnId match removes that column from newColumnsResponse, and the body probably also collects it as a selected column. Because the server list drives the iteration, matches come out in server order and the user's saved order is discarded. Swapping the loops, with the saved list outside and the server list inside, yields the same set of matches, now in saved order. The unselected list in newColumnsResponse ends up the same either way. A saved column that the server no longer returns is skipped as before, and the object taken from the response is still the one that gets removed, so the remove-by-object keeps working.

For loadColumns, I am replacing ColumnService.fetchColumns with SubscribeNewsLoader.fetchNews, with the same URL and DataCallback. I need to confirm that fetchNews exists there and calls the callbacks as fetchColumns did, and check whether ColumnService has other callers. A test should pin down that a saved order [C, A] against a response [A, B, C] gives selected C, A and unselected B.